If a data file or log file is added to the database after login, the suggestion report breaks. It compares each file's current size with the size recorded at login by position. A file with no recorded size has no entry to compare with. The report should still build when files are added after login. It should treat a new file as not grown, so it draws no growth advice from that comparison.

Right now the growth check in SuggestReportServiceImp walks the rows returned by the data-file query. For row i it subtracts initList.get(i), the size that saveDBFileInitSize captured at login, and divides by the next size. It flags the file when that ratio is at least the threshold or when the next size is zero. The log-file loop does the same against logInitList. Nothing guards the index. If the query now returns more rows than were recorded, the get on the shorter list fails, probably with an IndexOutOfBoundsException, and the report aborts.

The smallest fix is to fall back to the current size when i is past the end of the recorded list. The growth is then zero and the ratio is zero, so an added file is not flagged for growth. The zero-next-size rule still flags it, which matches the existing comment. Matching by name would be more robust, but it would change the recorded structure. Since the code already depends on order, I keep the positional match and note that new files must come after the recorded ones. The log loop gets the same guard. A test should add a data file after saveDBFileInitSize, with a large size and a nonzero next size. It should assert that the report builds and does not list that file, while a file that grew exactly to the threshold is still flagged and one just under it is not.